Several callback classes handle successful task results through an unclear interface, z8.f_2, and its method g. That interface is separate from the standard Google Play services success-listener contract. As a result, these handlers, including the in-app update check in TaskCallbacks, can't be passed directly to the success hook of a Task. The handlers should use the standard success-listener contract, and their behaviour should stay unchanged.

Right now TaskCallbacks implements z8.f_2. Its g(Object) casts target to InAppUpdateListener and the argument to AppUpdateInfo. It then checks whether an update is available (status 2) and whether the requested flow is allowed. The body is fine. The problem is the contract: g belongs to an unclear interface and not to com.google.android.gms.tasks.OnSuccessListener, which is what Task's success hook expects. The same pattern appears in MultiStepHandler, CursorAdapters, FileContentAdapters, Callbacks, CallbackAdapter, FetchCallbacks and the Kotlin HomePageCallbacks. So I'm swapping the interface across all of them together instead of writing wrappers that forward onSuccess to g. Wrappers would keep a second, redundant contract alive.

For this class, I replace z8.f_2 with OnSuccessListener in the implements list, add the import, and rename g to onSuccess. The body doesn't change. The other implemented interfaces (OnFailureListener, Continuation, and the rest) stay as they are. Any code that still calls g(...) directly, or registers these instances through z8.f_2, probably needs updating, and I need to check for it. A test should confirm that registering a TaskCallbacks on a successful AppUpdateInfo task still reaches the update check. It should also confirm that a target that isn't an InAppUpdateListener still fails with ClassCastException, as the class comment describes.